When a photo album tab (dishes or environment) fails on its first load, the footer never recovers it. Tapping the footer after the server is back does not fill the grid. A failed tab should load its photos from the footer once the server responds.

In the failure branch of the handler, when the request was not a load-more, currentPage keeps whatever value the failed attempt left in it. In the success branch the code calls adapter.refresh(dataList) unconditionally. If the very first request fails, the adapter is probably never created, because it seems to be built only in the initial-load path. A later footer load then either asks for a page past the first or hits a null adapter, and the grid stays empty.

I'll handle both ends the same way in DishFragment and EvnFragment. On failure with no adapter yet, I reset currentPage to 0 so the footer's next page is the first. On success with no adapter, I build the NewPhotoAdapter and wrap it in a MultiItemRowListAdapter using R.integer.items_per_row. Otherwise I refresh as before. A test should run with the server down until each tab has shown a failure toast, then upload one photo per category, tap each tab's footer, and check that its grid shows exactly that photo.